When gas or acid in a machine changes only through pipes or processing, that change can be lost on save and reload, since nothing marks the block entity dirty. Every tank and gas buffer change should be saved, even when nothing else in the world changes.

In the absorber, gasInput is a plain SimpleGasHandler and acidTank is a plain FluidTank with a sulfuric-acid filter. Neither one tells the block entity when its contents change. If a pipe pushes gas in, or a processing step drains acid, and nothing else calls setChanged, the chunk is never marked dirty and the next save probably keeps the old amounts. FluidTank already has an onContentsChanged hook to override. SimpleGasHandler gets the same protected hook, called after an insert or extract that really changes the slot, so both can be handled alike with an anonymous subclass that calls setChanged. I prefer this to adding setChanged at every call site: pipe code and capability callers reach these handlers directly, and every caller would have to remember it.

The same override goes on every tank and gas buffer across the machines, cylinder and fluid tank. Per the hook's javadoc, setStack does not call the hook, so loading from NBT does not mark the entity dirty. A test should save, let only pipes or burning change state, save again, check the two saves differ, and check that a reload matches.